In TournamentSyncLambda, invokeSuspend sets up locals that are never read: a CoroutineSingletons.COROUTINE_SUSPENDED marker and a DealCategory.OPENED value in the branch that reads the saved "category" argument. They clutter the method and trigger unused-variable warnings. The method should keep its current behaviour with this dead code gone.

At the top of invokeSuspend, a local is set to CoroutineSingletons.COROUTINE_SUSPENDED. In the branch that pulls DealCategory from the SavedStateHandle under "category", a second local, value, is set to DealCategory.OPENED just before the debug dump of the saved keys. I need to confirm neither is read later in the method, including the other switch cases that depend on this.type. If the suspended marker is never compared against a callee's return value, the method never actually reaches a suspension point through it, so dropping it changes nothing. Once that local is gone, the CoroutineSingletons import has no other use and should go too. Only the OPENED local is dead, not the category read itself; dealCategory stays.

I am removing them outright rather than putting them to use. Wiring OPENED in as a default for a missing category would change behaviour without anyone asking for it. Reading an enum constant has no side effect worth keeping. Any existing test of the tutorial start flow, including how it handles the saved category and dumps the keys, should pass unchanged, and the class should compile cleanly.